In the audio permission dialog, the helper that opens the app's details page in system settings names its intent variable `localIntent`. That name is awkward and unclear and doesn't match how the rest of the code reads. Rename it to a plain, descriptive name so the method is easier to read, and leave its behaviour unchanged.

`jumpToPermissionSetting` builds a `PermissionHelper` from `App.getInstance()` and creates an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action. It adds `FLAG_ACTIVITY_NEW_TASK` and sets a "package:" URI built from the helper's context package name. Then it starts the activity through that context. The logic is fine. The only problem is the variable name `localIntent`: the "local" prefix tells the reader nothing, because every variable in a method body is local.

I'll rename it to `intent` at every use inside the method and leave the action string, flag, data URI and `startActivity` call exactly as they are. The explanatory comment about the "package:" URI stays. The variable is confined to this method, so nothing else has to change. A behavioural test would only confirm what already holds: the launched intent carries the same action, the new-task flag and the package URI.